The tab-title configuration for the booking screens still targets our in-house tabs wrapper, with its own TabTitleStrategy and TabEntry types. The screens are moving to the Material TabLayout, so this class has to be accepted directly as the configuration strategy when tabs are attached to a pager. It also reads default values from three unrelated screens just to discard them, which drags in dependencies on orders and points activities. The titles for each screen id and position must stay exactly as they are: screens 0 and 3 use their own sets, and everything else uses the last set.

Right now ScreenTitleContent implements TabTitleStrategy and KeepOnScreenCondition. In composeContent it switches on screenId. For 0, 3 and the default branch it sets one title resource on position 0 and another on position 1, and leaves every later position alone. Each branch also reads a static into a local that is never used: TerminalTabsScreen.DEFAULT_VALUE, ShoppingOrdersActivity.DEFAULT_VALUE and ProfilePointsActivity.INITIAL_VALUE. Those reads are the only reason this file imports the orders and points activities.

The Material TabLayoutMediator expects a TabConfigurationStrategy with onConfigureTab(TabLayout.Tab, int). Tab.setText takes a string resource id as an int, so the same ids carry over unchanged. I could put an adapter between the old interface and the mediator, but that keeps the in-house tabs types alive for no gain. Implementing the Material interface directly is simpler. I am dropping the unused static reads and their imports because they do nothing in this method. One thing to check is whether reading those fields triggered class initialization that something else relies on. That seems unlikely, but I want to confirm it. The KeepOnScreenCondition side, with isEnabled true only for screenId 1, is not in the hunk I am editing. I expect it to stay as it is.

Other code has to follow. Every caller that passes this object to the old tabs wrapper needs to move to TabLayoutMediator. Any remaining users of TabEntry and TabTitleStrategy need a look before those types can be deleted. A test should mock TabLayout.Tab and check three things: for each of screenId 0, 3 and another id such as 1, positions 0 and 1 get the expected resource ids; position 2 leaves the tab untouched; and any id other than 0 or 3 falls through to the default titles.